After a host sign-in, the login screen does not decide what happens next from the account's review status. An account whose review has passed should continue to the dating login. Any other account should go to company email verification, so that unreviewed accounts never reach the dating side.

Today attachActivity in LoginFragment only takes the loading dialog from the host, cast to LoginActivity. Nothing in the fragment sets the callback that runs once a sign-in finishes. So after a login, or after the sign-up that follows a 404, the fragment has no rule for where to go. The view model now publishes accountStatus as a ChatState holding a nullable ReviewStatus. The host's checkLogin does the same Passed-or-verification split, so the fragment should match it. I set pendingCallback in attachActivity so that it is bound to the host from the start. It reads accountStatus.value?.content and compares it with ReviewStatus.Passed. On a match it invokes onCompleteCallback, which is the host's next step. Otherwise it calls loginTokenViewModel.goToVerification().

A null status counts as not passed. That covers a stored account from another login and a missing value, and both go to verification. That is the safe default. The file gains an opt-in for KoinInternalApi and a coroutines launch import, probably for the sign-up path the fragment drives. A test should check three cases: Passed calls onCompleteCallback exactly once, a non-passed status goes to verification, and a null status also goes to verification.